The view models behind the video player screens have moved out of jr.yaodian.tv.ui.video.vm into jr.yaodian.shortvideo.player.vm. Some accessors were renamed along the way: InputViewModel now exposes getInputText() and getClickAction() instead of getContent() and getClickCommand(). The message-input binding still refers to the old class and the old getters, so it no longer compiles against the relocated view model. It needs to point at the new InputViewModel and its renamed accessors. The typed text and the click command must keep reaching the bound views exactly as before.

Today this binding class holds an InputViewModel typed as jr.yaodian.tv.ui.video.vm.InputViewModel. That type appears in four places: the inverse-binding listener, setVariable (variable id 13), setInput, and the local in executeBindings. The listener calls input.getContent() to get the MutableLiveData<String> it writes typed text into. executeBindings also calls getContent(), and it reads getClickCommand() when the 0x6L dirty bits are set. Once the class has moved and its accessors are renamed, none of these references resolve.

The smallest correct fix is to re-point each fully qualified type at jr.yaodian.shortvideo.player.vm.InputViewModel. Each getContent() call becomes getInputText() and each getClickCommand() becomes getClickAction(). I am keeping the local variable names and comments (inputContent, inputClickCommand, "input.content") so the generated structure stays recognizable. Only the calls change, because the names carry no behavior. I could add a compatibility shim in the old package or keep old-named delegating getters on the view model. I'm rejecting that because it would leave two sources of truth, and the sibling bindings are being moved fully to the new names.

The dirty-flag logic stays as it is: 0x2L is set in setInput, and the null checks on input and inputContent are unchanged. A null view model therefore still yields a null command and unregisters the previous LiveData. Related bindings need the same treatment. DialogInputBindingImpl uses the same InputViewModel and moves to getClickAction(). DialogDeleteVideoBindingImpl and ActivityAliyunSinglePlayerBindingImpl move to the new package, and the Aliyun view model's accessor becomes getClickHolder(), not getClickAction(). The layout XML for this view probably also declares the variable type and still needs a look. A test should set an InputViewModel and confirm two things. First, typing into the field updates getInputText(). Second, the click command from getClickAction() is what the view receives.